When index data is missing or fails its checks, the store re-queues the request with the wrong archive and an inconsistent expected CRC. It also never notices the non-urgent reply for its last queued block, so it may never be marked complete. Retries should fetch the right index and completion should be detected.

Both retry paths in ChunkStore call Decompressor.queueRequest. One runs when indexResponseData is null, the other when the CRC check fails. They pass odd archive numbers, 20386845 and 394551654, where the index reference should be 255. They also scale requestCrc by two different factors, -423268352 and -415797961. Two calls that mean the same request can't both be right. The factor that matches how requestCrc is decoded elsewhere is probably -709284669, but I still need to check its other uses before I rely on that. The slot * 445543183 argument is the same in both calls, so I leave it alone. The completion check has the same kind of fault: it compares indexResponseSource against lastRequested * 2115914619, and -2137936711 is probably the matching factor for that field.

I'll correct the constants in place and keep the control flow as it is. The CRC retry then matches the null-data retry in every argument but the last, as it should. A test should check three things. A null indexResponseData queues archive 255 with the true expected CRC. A CRC mismatch queues the same request. A non-urgent reply from the last requested block sets complete.